The int preference delegate depends on `v.p.c.i` and `v.r.g`, whose names are unclear, instead of the standard Kotlin runtime. It should take an ordinary Kotlin property reference and use the standard null checks. It should still store values under the property's name and keep its null-argument failures.

Today `IntPreference` reports null arguments through `i.a(...)` and takes its property as a `g`. `getValue` reads `prefs.getInt(property.getName(), defaultValue)`, and `setValue` writes through an editor. Because of the unclear types, the class cannot plainly accept a real `KProperty<?>` when used as a delegate. I am moving the class onto `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The parameter types change and each `i.a` call becomes `Intrinsics.checkNotNullParameter` with the same label. The constructor keeps the "operator" label for `prefs`. The Boolean and String preference classes need the same treatment. So do the other places that use these helpers, such as `ScreenshotController` and `RecordConfig`.

The behaviour on a missing key must not change: it still reads as `defaultValue`. A null `prefs` or `property` should still fail fast with an exception carrying the same label. Whether the exception type matches what `i.a` threw probably needs a look. A test should pin down three things. `getValue` returns the stored int or the default. `setValue` stores under the property's name. A null property throws.